Several test classes each carry their own copy of two small chores. One finds the activity's TabHost, sometimes through a private helper and sometimes by an inline cast. The other fills in and accepts the Lock password dialog, which LockTest does privately. This drift makes tests harder to keep consistent. Both chores should live once in the shared test UI helpers so every test and the Start runner reuse them.

Right now BrowseTest has a static tabs(DirectoryBrowser) that casts findViewById(R.id.tabhost) to TabHost. NotificationTest and Start do the same cast inline. LockTest has a private confirm(pwd) that types the password into passwordEdit and confirmPasswordEdit and then calls Ui.accept(a). Each copy is small, but it is repeated, and any later change to the tab layout or the lock dialog would have to be made in several places. The natural home for both is the Ui helper class, which already holds type, accept, dialog and ok.

I'll add Ui.confirm(DirectoryBrowser, String), which throws InterruptedException like accept does, and Ui.tabs(Activity). I type the parameter as Activity rather than DirectoryBrowser because findViewById needs nothing more. Then I delete the local copies, switch every caller over, and drop the TabHost imports that are no longer used. This is a pure refactor, so the existing lock and tab assertions should keep passing unchanged, and no new test is needed.